Several feed screens break in ordinary use. After a rotation, the post detail screen and the likers list come back without their post. The comment editor fails when it is opened without an input form. Choosing a camera photo whose file cannot be read crashes the add-post screen. It should instead show no image and let the camera be used again. A news row reused for an item without links can still show the earlier item's links. These should all behave correctly, and the feed tests should cover each case so they stay fixed.

FeedDetailFragment keeps its post in the `feed` field, and only `newInstance` sets it. Its own comment says every handler reads it, so the fragment must be created through `newInstance`. FeedLikesFragment is the same: `feedId` is assigned in `newInstance` and nowhere else. When the system recreates these fragments after a rotation, it uses the no-argument constructor. The detail screen then has a null `feed`, and the likes screen asks for the likers of id 0. The state has to survive in the fragment arguments.

For the likes screen, an int in the arguments is enough. In `onCreate` I restore it when the field is still 0. For the detail screen, FeedItem is a model object. Rather than make it Parcelable, I serialize it to a JSON string with `GsonFactory.createGson()` and parse it back in `onCreate` when `feed` is null. That reuses the project's existing Gson setup and leaves the model untouched. `newInstance` still assigns the field directly, so a freshly created fragment never pays for a parse. I also update the field's comment to describe the restore.

Two smaller crashes sit nearby. In FeedCommentDialog, the OK handler looks up the input through `feed.getFirstInputReflection()`, which throws when the dialog is built with a null form. Without a form, the layout's own `R.id.dialog_edittext_1` is the input, so I fall back to it. In FeedAddFragment, both `loadRotatedBitmap` paths catch the IOException but then carry on compressing a bitmap that was never loaded. Returning from the catch block leaves the image empty and the screen usable. The news list's row binding probably also needs a look. If it adds link views to `link_news` without clearing what a recycled row already holds, old links leak into the next item.

On the test side, `Harness.signIn` returns an ActivityController, which the test currently drops after calling `get()`. I keep it, so a helper can call `recreate()`, re-read `home`, and wait for the restored fragment. The helper finds that fragment with `findFragmentByTag(type.getName())`. This probably matches how the home screen tags the fragments it adds, but I still need to confirm that. The helper also waits until the fragment has a view, because the restored list loads asynchronously like the first one.

The assertions should pin down the user-visible result. After recreation, the likes list shows "Zeynep Arslan" again. The detail screen shows the same title and the "Tebrikler!" comment, and tapping that comment still opens Ayşe's profile. That proves the restored fragment's handlers work, not just its text. The editor, created with a null form, must hand the typed text to the listener. For the photo, I delete `home.photoPath`, deliver a RESULT_OK capture, and assert the image drawable stays null. Then I tap the image control again and expect a new capture intent. For the news list, I clear the media of the other item. I bind that item with the earlier row as the convertView and expect `link_news` to have no children.

One edge case is the `feedId == 0` guard. It assumes no real post has id 0, which I take to be true. The restore code also relies on `getArguments()` being non-null. That holds because `newInstance` always sets arguments, but creating either fragment any other way would break it.